When a conversation list asks one HttpConversionDataGetUtil instance for two groups in a row, for example "g1" and then "g2", the first caller never hears back. Both results go to whichever listener was passed last, so one caller is called twice and the other is left waiting. Each getCroupInfoData call should report success or failure to the listener it was given, even when requests overlap. Without this, lists show stale or missing group names and avatars. User-detail lookups in this helper are not part of this request.

Right now getCroupInfoData writes its listener into the single field httpDataGroupGetUtilListerner and then dispatches a GroupDetailSource built with the id 1001 and mHandler. When the result arrives, the handler's 1001 branch calls setGroupDetail, which reads that shared field. If a second request starts before the first one answers, it overwrites the field, so both results reach the second listener. The class comment even describes this: each stored listener field holds only the latest caller.

I want each request to hold on to its own listener. Keeping the field and queuing listeners would still depend on results coming back in order, and keying them by group id would break if the same group were requested twice. It is simpler to give GroupDetailSource a callback that closes over the listener from that call, and to pass the listener into setGroupDetail as a parameter. After that the field and the handler's 1001 branch have nothing left to do, so I remove them and update the handler and class comments. The user-detail path with code 1002 still uses its field and mHandler, and the comment should say so.

Some of this still needs a look. I need to confirm that GroupDetailSource has, or gets, a constructor that takes the parameter object and a result callback. I also need to check which thread that callback runs on, because setGroupDetail used to run on the handler's Looper thread and listeners may touch the UI. Any other users of the old three-argument constructor need checking too. setGroupDetail still has to cope with a null listener on the non-success path.

A test should call getCroupInfoData twice on one helper with two different listeners, wait for the answers, and assert that each listener was called once. Checking two user lookups alongside it would be useful too.